In the RISC-V E2 Lite launch configuration modifier, the two private clock helpers have each other's names. The one that stores the clock source is called the "frequency" method, and the one that stores the speed is called the "source" method. A comment has to explain the mismatch. Please make the names match what they do, with no change in behaviour for the "mainclock.source" and "mainclock.speed" keys.

Today the dispatch sends "mainclock.source" to setClockSourceFrequencyAttribute. That method compares the value with MAIN_CLOCKSOURCE_EXTERNAL and writes the clock-source attribute (CLOCK_SRC_EXTERNAL and so on). "mainclock.speed" goes to setClockSourceAttribute, which stores the speed only when the stored source is already external. The behaviour is right and the names are backwards, which is why a comment warns readers "despite the method names". Swapping the case targets instead would break the keys. So I rename the two helpers: the source mapping becomes setClockSourceAttribute, the speed handler becomes setClockSourceFrequencyAttribute, and the switch calls them under the matching key. Then the apologetic comment can go. The comment inside the speed method about ordering stays, since it still describes real behaviour.

Both methods are private, so probably no callers outside this class need updating, though a project-wide search is cheap. The non-Lite RiscvE2CLaunchConfigurationModifier has the same swapped names and gets the same rename so the two classes read alike. Nothing in the logic or error statuses changes. A test should pin this down. Setting "mainclock.source" to the external value stores CLOCK_SRC_EXTERNAL. After that, "mainclock.speed" is accepted. Setting the speed while the stored source is not external is not accepted. An unknown id still returns the ERROR status.